ValueMapper has drifted away from the code around it. Its preference serializer builds, writes and reads a store and key type that the rest of the preference code no longer uses, so the data layer cannot hand its maps over cleanly. Its kind-4 mapping also returns an overlay parameter's value where callers expect its parameter type. Decoding of stored values still looks up the value case through an extra ordinal step. Please bring ValueMapper back in line so that preferences round-trip through the same map type everywhere, and overlay parameters map to their type.

ValueMapper is one class that stands in for several small interfaces. Its behaviour in apply depends on kind. In kind 4 it casts the object to OverlayParameterType and returns getValue(). Its DataSerializer side does three things. createEmptyMap returns a new PreferenceStore(true). writePreferences walks that store's asMap(), casts each key to PreferenceKey and builds a PreferenceMapProto. The read path parses the proto, fills a PreferenceStore(false) with PreferenceKey entries, copies its map into a LinkedHashMap and returns a new PreferenceStore wrapping that copy.

The surrounding preference code now works with TagTable and TagKey, so every place here that names PreferenceStore or PreferenceKey has to follow. The constructor shapes match what is already called here: a boolean-only form, a map plus boolean form, and a key built from the string name. The calls made on the store also stay the same: asMap, checkMutable and put. So I can do a straight type swap at each site without changing the logic. I keep the local name preferenceKey in cases 7 and 8, since only its type matters. I also considered converting between the old and new store types at the edges, but that would keep two parallel types alive for no gain.

In writePreferences, message is currently declared as ProtoMessage even though it is the result of a cast to PreferenceMapProto. I declare it as PreferenceMapProto so that getSerializedSize(null) and the write that follows resolve against the concrete message. The sizing comment and the 4096-byte cap stay as they are.

On the read side, the switch indexes ValueCaseMappings.map through ProtoUtil.ordinalOf(valueCase). I index by valueCase directly. The case-0 guard still comes first and maps to -1, which throws "Value case is null.", so index 0 never reaches the table. For any other case, the table has to be longer than the largest case number and filled at those positions. I still need to look at ValueCaseMappings and confirm it is laid out by raw case number and not by ordinal. If it is not, the result is an out-of-bounds error or a silent mismatch, for example a string decoded as a long.

Kind 4 in apply should return getParameterType() rather than getValue(). Whoever consumes the kind-4 function probably groups or matches on the type. The comment above kind says kind 4 "maps a OverlayParameterType to its value", so that wording needs updating to say type. ValueMapper also drops Mapper from its implements list, so I need to check that nothing still passes a ValueMapper where a Mapper is expected or casts one to it.

For tests, the main one is a round trip. Write a TagTable that holds one entry of each supported kind: boolean, float, double, int, long, string, string set and bytes. Read it back and check that every key and value matches and that iteration order is kept, since the LinkedHashMap copy exists for that reason. Two more cases should stay as they are: a value with no case set must still throw DataCorruptionException with "Value case is null.", and unparseable input must still fail with "Unable to parse preferences proto.". A small test for kind 4 should check that it returns the parameter type.